The transaction search process in TransactionsSearchProcess misbehaves in three ways. On the credit side, an error reply with no error listener set crashes with a NullPointerException. At the end, callers that set a completion listener are never told the search has finished. And after a debit or credit account is loaded, its transactions are fetched without the first-page state being reset. The search should finish cleanly and tell whichever listeners are set.

The credit-transactions reply handler calls errorListener.onComplete() with no null check when the operation has an error. The account branch does guard that call, so a caller that sets no error listener works on one path and crashes on the other. The final completion step also calls errorListener.onComplete() unconditionally, and it never calls completionListener, so the completion listener is useless here. The fix is to guard every call to errorListener with a null check, and to notify completionListener, also when it is set, after the error listener in that final step. I keep the existing order rather than only switching to completionListener, because current callers probably still rely on errorListener being called there.

In both the debit and credit account branches, when the account arrives we start loading its transactions. I set firstPage to true just before that call, so a fresh load starts on the first page and not where an earlier search left off. I still need to check how loadDebitTransactions and loadCreditTransactions read firstPage. Tests should cover an error reply with no listeners set, which must not throw, completion with only completionListener set, and a new search resetting paging.